The device lookup class is called DeviceManager2. That name says nothing about what the class does, and it is easy to confuse with the separate DeviceManager. It should be renamed so that it describes itself. Every caller, including FirmwareUtils.getFirmwareVersionById, should then use the new name, and no behaviour should change.

FirmwareUtils.getFirmwareVersionById resolves an id through DeviceManager2.getInstance().getDevice(id). It returns 0 when that gives null, which is the same as a device with no version data. The "2" suffix tells a reader nothing. It sits next to an unrelated DeviceManager, and some files import both. The class's role is to hold DeviceState objects keyed by id or serial number, so I'm naming it DeviceRegistry. A thin alias or a deprecated wrapper would keep both names alive and the confusion with them, so I'm renaming outright instead.

In this file the work is the import plus the single getInstance().getDevice call. The null-to-0 path stays as it is. Other callers need the same edit, and that includes comments and javadoc that mention the old name, such as those in ClickEventReceiver and DeviceFuncHelper. isSupportedModeOne calls also move to the new class. No test needs new assertions. It is enough that the project compiles and that the existing lookup behaviour holds, in particular that an unknown id still gives 0 firmware.